The phone step runner labels each on-screen element with its text. Checkboxes and switches get [ ] or [x], but radio buttons get no mark. A step cannot aim at a radio button by its state, and the printed screen does not show which option is chosen. Radio buttons should show ( ) when not selected and (o) when selected, in the same way as checkboxes. The usage notes for tap should say so too.

Right now texts() builds an element's labels from its Text, its EditableText and its ContentDescription. It adds "[x]" or "[ ]" when the node has a ToggleableState. If nothing is found and the role is Button, it falls back to "[button]". A radio button in Compose usually has no ToggleableState. It has the Selected property and Role.RadioButton. So it gets no state mark, and a radio with no text of its own matches nothing. That is the gap.

I'll add a second optional entry next to the toggle one, inside the same listOfNotNull. I read Selected only when the Role is RadioButton, because Selected is also set on tabs and list items. Those should not start showing "( )". Checking the role guards against that. Because the mark goes into the same list, a radio with a text label gets the mark as one more entry. That matches how checkboxes work. It does not touch the "[button]" fallback, which never applied to such a node, since its role is RadioButton, not Button. If a radio ever also sets ToggleableState, it would get both marks. That's acceptable, but worth a quick check against the project's radio usage. I must import Role if it isn't imported already, and I'll extend the tap line in the header comment. A test should pin down that tapping "( )" finds an unselected radio, and that a selected tab shows no "(o)".